The intent helper in util2 still carries the awkward name IntentUtils2, so every caller that puts or reads parcelable extras refers to it by that name. It should go by a plain IntentUtils name, consistently across all callers, so the code reads cleanly and new code doesn't keep copying the numbered name.

This feed page, like the carousel, story viewer, sign-up fragment and brand feed screens, imports com.dorrenia.wish.util2.IntentUtils2. It calls putParcelableListExtra, putParcelableExtra or getParcelableExtra on it to move media sources, products and feed targets through intents. The helper's behaviour is fine. The problem is only its name. I'm renaming the class and updating every import and call site in the same change, because a partial rename would break compilation. I'm not adding an alias, since that would keep both names alive.

In this file that means the import and the single putParcelableListExtra call in openImageViewer. The extra key "ExtraMediaSources" and the other intent extras stay exactly as they are. Callers in Kotlin and Java both need updating. I should also search for reflective or string references to the old name. No new test is needed beyond a clean build. Existing intent round-trip tests, if any, should pass unchanged.